In the track-loading code of TrackRecordingActions, the local File variables for the two tracks are named fLaser and fIRTrack. The names suggest laser and infrared tracks, but the code is generic over track1 and track2. Rename them to match the tracks they hold, so readers are not misled.

When a project path is set, this block looks at track1 and track2. For each track that is non-null and has a canonical unique ID, it gets the track's file from ProjectStorage.getTrackFile and calls readTrack with that file's absolute path. The logic is fine. The problem is naming. The locals fLaser and fIRTrack tie the two slots to particular sensor kinds, but nothing in this block makes track1 a laser track or track2 an infrared one. Someone maintaining the code could easily assume a meaning that isn't there.

I'll rename the locals to track1File and track2File so each follows its track variable. This is a purely local rename. The null checks, the projectPath condition and the calls stay exactly as they are. These names exist only inside the two if-blocks, so nothing else needs to change, and behavior is the same, so no new test is needed. Existing tests that load both tracks from a project should still pass.